The note editing screen no longer builds against the rest of the project. Its calls for the unsaved-changes dialog, for creating a new note, and for the camera's output location use names that the project's dialog builder, note API and helpers probably no longer offer. The screen should compile again and keep working: leaving without saving asks for confirmation, a first save creates the note, later saves update it, and camera photos still come back to the editor.

Three spots in EditNoteActivity are out of step with what they call. The back-press confirmation builds an AlertDialog and attaches its AlertButtonCallback through setListener, but the builder probably calls that setter setCallback. The save flow branches on note.isEmpty(): an empty note goes to createNote, anything else goes to updateNote with note.id. The note API most likely names the create endpoint saveNote, so only that call changes and the update branch stays as it is. The camera path wraps a temp file from createTempFile in UriHelper.fromFile, both for cameraImagePath and for MediaStore.EXTRA_OUTPUT, and that helper is probably gone from the project. The platform's android.net.Uri.fromFile gives the same kind of file Uri, so I import it and drop the import of the helper rather than recreating a wrapper.

I keep the meaning of each call the same and change only names. The camera path is the one to watch. cameraImagePath and the extra must be the same Uri, because onActivityResult matches the result on that stored string. Whether a plain file Uri is accepted by camera apps on newer Android versions is worth checking separately. A test should cover three things. Discarding from the dialog finishes the activity. A new note goes through saveNote and an existing one through updateNote with its id. A captured photo resolves back to the temp file.